When a Picture gets a new bitmap, the old image file is deleted before the new one is written. If that write fails, the picture is left with no image on disk. A failed save should keep the previous image.

Right now `setBitmap` deletes the file at `path` with `FileUtil.deleteBitmap` and then calls `FileUtil.saveBitmap` for the new bitmap. Both calls sit in one try block. If either throws `PantheonError`, the error is logged and nothing else happens. So when the save fails after the delete worked, the old image is simply gone. Reordering the calls might avoid this, but I don't know if `saveBitmap` can overwrite an existing file. I would rather not depend on that here.

My plan is to load the current bitmap through `getBitmap()` before deleting, and only when `path` is non-null. If the save then fails, I try writing that old bitmap back and log a separate error if that also fails. One edge case: if `getBitmap()` returns null, for example because the file is missing, there is nothing to restore. Another: if the delete itself throws, the restore rewrites a file that probably still exists. A test should make `saveBitmap` fail once and check that the original image is still readable afterwards.